The v2 API interface has no call for uploading images to the media upload endpoint. Screens on the newer side of the app need to attach a single photo to a discussion or an ad, and they have no way to do it through the v2 client. Uploads should go to "media/upload" with a media type and a JPEG image, and return the upload result, the same way the existing file-attachment flow does.

ApiV2 today has only form-encoded and query endpoints, such as createOrder on "delivery/order". Nothing in it speaks multipart, so there is no way to send a file. The file-attachment flow builds two RequestBody values, an "image/jpeg" body for the file and a "text/plain" body for the type. It passes them to dataSource.fileUpload. That part is also being updated to the Kotlin-style toMediaTypeOrNull extension instead of MediaType.parse. I want a v2 method that accepts exactly those two bodies and returns Single<Response<UploadMediaResponse>>. That lets the existing response model be reused instead of defining a new one.

I'll declare it as @Multipart with a "media_type" part and a file part whose name embeds filename "image.jpg". That fixed filename matches how the newer face's uploadImage names the file, so the server sees the same thing from both paths. Like other authenticated calls here, it carries the "AuthPlaceholder: to_be_replaced" header so the interceptor injects the token. Allowed type values are "discussion" or "ad", and I'll note that in a doc comment. Whoever wires the data source to this call still needs a look. A test should confirm that the request is multipart, has both part names and the filename, and hits "media/upload".